The game screen keeps doing work after it is gone and wastes resources along the way. The eye blink keeps toggling every second after the activity is stopped and destroyed. Each click sound creates a new media player that is never released. The background music player is also never freed when the screen is destroyed. On top of that, the "Image Saved successfully" message appears before the image is actually written, so it shows even when saving fails. The blink should stop, players should be freed, and the toast should appear only after a successful save.

Right now onCreate creates a local final Handler and posts a Runnable that toggles the eye image and reposts itself every 1000 ms. Nothing ever removes it, so the blink keeps running on the main looper after the activity is stopped, and it holds the activity alive. soundbtn() calls MediaPlayer.create for every click and only keeps the newest one in the field, so every player leaks native resources. The music player mp is paused in onPause but never released. In the save path the toast is shown right after the File is built, before the FileOutputStream is even opened. An exception in the try block still leaves the user with a false success message.

For the blink, I make the handler a field and add onDestroy, which calls removeCallbacksAndMessages(null) and releases mp. Removing everything with a null token is simpler than keeping a reference to the anonymous Runnable, and nothing else should be pending on this handler. I could stop the blink in onStop and restart it in onStart, but the code only needs it to die with the screen, so onDestroy is enough. super.onDestroy() goes first. I still need to check whether anything uses mp after onDestroy; it should not.

For the click sound, I release each player in its own OnCompletionListener, using the player passed to the callback rather than the field. Another click may already have overwritten the field. Releasing the previous player before creating a new one would cut off overlapping clicks, and the listener avoids that. The field can end up pointing at a released player, but it is only used to start playback right after create. The toast goes after output.close() inside the try, so it only shows on success.

Tests should check two things. After a click and two seconds of idling, the shadow of the click player is in the END state. After pause, stop and destroy, idling another second leaves the eye's visibility unchanged, still GONE, so the runnable no longer fires. The click test needs a MediaPlayer import.